The add-on list screen registers ten message receivers for mall endpoints (addon order add, addon item list, addon cart add, goods add, cart check/update/delete, trade add, orders add, item models), but every handler has a single-letter name from b through k. Nobody can tell from a name which reply it handles, and the code comments point readers to "i" for the add reply. Please give each receiver a name that says which message it handles, and update the comments that refer to them. Behaviour must stay exactly the same.

In onRegisterMessageReceiver the activity wires each endpoint path to a method reference: "/mall/v5/order/addon/add" goes to k, "/mall/goods/addon/items/get/v6" to j, "/mall/v4/goods/addon/add" to i, and so on down to "/mall/item/models/get" on b. The handlers are private, take a Message, and do quite different things. k forwards to handleOrderMessage. j checks the requestId against goodListRequestId and clears it. i reads requestId and key_id from the bundle and updates the add-on bar. b matches modelsRequestId for SKU models. The six from c to h all do the same thing: when isMessageOK holds, they call MallMgr.getInstance().requestAddToAddOnCart(addOnBarId, addOnSid, null, true) to refresh the bar.

The problem is only one of readability. Single letters say nothing, so anyone reading the comment in h ("fails the addRequestId check in i") or the one near the SKU view ("hidden when the add reply arrives in i or handleOrderRefresh") has to hunt for i and work out what it is. The registration block is the only place that ties a name to an endpoint.

I'll rename each handler after the message it receives, in an on...Received form. k becomes onAddAddonToOrderReceived, j onAddOnGoodListReceived, i onAddToAddOnCartReceived, h onGoodsAddReceived, g onCartGoodsCheckReceived, f onCartGoodsUpdateReceived, e onCartGoodsDeleteReceived, d onTradeAddReceived, c onOrdersAddReceived, and b onItemModelsReceived. The names follow the endpoint paths rather than a guess at intent. That keeps them accurate even for the six near-identical refresh handlers. I could fold those six into one shared handler, since the code clearly invites it, but that is a structural change and not a rename. Keeping one method per endpoint also leaves room for them to diverge later, so I'm leaving the bodies alone.

Because the methods are private and only referenced through the method references in onRegisterMessageReceiver, the rename stays inside this file. Nothing outside can call them. The two comments that name i must be updated to onAddToAddOnCartReceived, or they will point at a method that no longer exists. I need to search the file for any other stray mention of the old letters in comments. That search has to be careful, because single letters like b or c also appear as ordinary words or variables. Subclasses can't see private methods, so no overrides are affected.

One edge case: I must keep each endpoint paired with its original handler. Swapping, say, onCartGoodsUpdateReceived and onCartGoodsDeleteReceived would be invisible in behaviour, since their bodies are identical. Swapping onAddOnGoodListReceived with onItemModelsReceived would break the requestId matching. So I'll re-check every path-to-handler pair against the old mapping.

A test can pin down that the behaviour is unchanged. Send a message on each registered path and check the effect. The good-list reply with a matching goodListRequestId should clear it. The item-models reply should clear modelsRequestId. Each of the six cart and trade paths, with an OK message, should trigger requestAddToAddOnCart with justRefresh true. A failing message on those paths should trigger nothing. Beyond that, a clean compile shows there are no dangling references.